The device/server indicator in the view model always shows "Release", whatever server the flow emits, so users cannot see which server they are connected to. The emitted server name should be displayed instead, and a non-String value should still fail as it does now.

In ViewModelFlowCollector, case 2 of the switch receives the server value from the flow. It casts the value to String and then ignores the result, always posting the literal "Release" to viewModel.mutableDevice through AppUtils.postIfChanged. The cast only acts as a type check: a non-String throws ClassCastException and null gets through, but the UI sees "Release" either way. That is the bug. The real server name is thrown away.

The fix is to post the cast string itself to mutableDevice. I keep the same LiveData rather than adding a new one, because other code probably posts a "Release" fallback to that String LiveData (DeviceReleaseContinuation is worth checking), so that default still works. A non-String still throws. A null now reaches postIfChanged, and I need to check how it handles that. A test should emit a server string and assert mutableDevice holds it, and also cover a non-String emission.